Several HTTP handlers each spell out the JSON response content type as a literal string, and the resolution value "none" is also hard-coded in normalisation code. These copies can drift apart. The wanted outcome is one shared definition for each value, so that every handler and the normaliser agree.

Right now ParametersHandler, StationsHandler and TimeseriesHandler each put "application/json; charset=utf-8" into Headers.CONTENT_TYPE inside their receiveFullBytes callbacks. Normalisierung.bestimmeAuflösung compares req.series.resolution against the literal "none". Changing the content type, or the token the validator accepts, means finding every copy by hand. Missing one would give inconsistent headers, or a resolution that passes validation but then goes to Duration.parse.

I'll add a JSON constant in a ContentType class next to BaseHandler in the plugin.http package and use it in all three handlers. For resolution, Normalisierung should use RequestValidierer.resolutionNone, so the check stays tied to what validation accepts. That means RequestValidierer needs to expose that constant, and I still need to confirm that it does. I could move the header setting into BaseHandler, but the CORS methods differ per handler, so a simple constant is the smaller step. I should also search for any other handler that still uses the literal. A test should check that the Content-Type header value stays exactly "application/json; charset=utf-8", and that a request with resolution "none" still produces no gap filling.